Logging is split across more than one Logger class, and different files import different ones. They also use vague method names: `log` for routine diagnostics and `logError` for failures. So nobody can tell at a glance how severe a message is, or control output by level in one place.

I want the HEIF metadata parser, and the rest of the app, to use one shared logger whose method names say the level. Routine parser diagnostics should be marked as debug output and caught exceptions as errors. Parsing behaviour must not change.

The HEIF metadata parser imports `app.log.Logger` and calls it two ways. `Logger.log(this, ...)` reports problems with malformed input. These are duplicated extent offsets in `breader`, extents marked in `skips`, an extent whose offset lies before the reader's current position, a header offset that is not below the data length, and insufficient extent data. `Logger.logError(e)` appears in every catch block. Those blocks cover the extent-reading loop, both `extractMetadata` entry points (Uri-based and path-based, each returning 0 on failure), and the `findMetaBox` call, which catches `Exception` and `OutOfMemoryError` separately. At least one other class imports a different `log.Logger` with the same `logError` call. So the logging entry point is split, and neither name says what level a message has.

The underlying need is one logging facade with level-named methods, so verbosity can be tuned in one place. I'm moving this file to `logging.Logger`. Calls to `log` become `Logger.debug(this, ...)` and calls to `logError` become `Logger.error(e)`. I'm keeping the same argument shapes: an owner object plus a message for diagnostics, and a throwable for errors. That keeps each call site a mechanical rename, and the message strings stay exactly as they are.

One option is to keep the old `app.log.Logger` as a thin shim that forwards to the new class. That would save touching this file, but it keeps two import paths alive, and the duplication is the very problem being fixed. Another question is which level the `log` calls should map to. They fire once per odd extent or header, which is noise on a normal run but useful when debugging a broken file. Debug fits that better than info or warning. The parser already copes by skipping the extent or breaking out of the loop. It does not fail.

Several details need care. `Logger.error` has to accept a `Throwable`, not only an `Exception`, because one catch clause here passes an `OutOfMemoryError`. Other files pass `Throwable` and `UnsatisfiedLinkError` as well. The multi-catch `Exception | OutOfMemoryError` in the two `extractMetadata` wrappers needs the same signature. Control flow must stay exactly as it is. That means the `break` after a duplicated offset, the `continue` after a skipped or out-of-order extent, `skips[ext.index] = true` still being set before logging, the `return 0` paths, and the `finally` that closes `srcFile` through `StreamUtils.closeQuietly`.

Every other file using either old Logger needs the same import and method rename. Many catch blocks across the app call `logError` and should become `error`. I still need to check that none of the old Logger classes are referenced after the sweep, and whether they can then be deleted. I also need to confirm that `logging.Logger` exposes both `debug(Object, String)` and `error(Throwable)` as used here.

For tests, I want to feed the parser a HEIF file with a duplicated extent offset and one with an extent offset behind the read position. The extracted metadata should match what the parser produced before the rename, and the diagnostics should come out at debug level. A second test should force an exception inside `extractMetadata` and check that it returns 0 and that the throwable reaches the error channel. Beyond that, the project compiling with no imports of the old logger classes is the main guard against call sites that were missed.